In the movie player's unhide prompt, the local variables for the two bottom buttons are misnamed. The one bound to the cancel view is called rlDelete, and the one bound to the unhide view is called rlCancel. A comment had to be added just to warn readers about this. The same mismatch appears in two places in the activity. Rename these locals so each name matches the view it refers to and what its click handler does. This makes the dialog logic readable without a warning comment. Behaviour must stay exactly the same.

In two places the activity inflates a prompt and makes its bottomView visible. It then looks up two RelativeLayouts: R.id.rlCancel goes into a local named rlDelete, and R.id.rlUnhide goes into a local named rlCancel. Click listeners are attached to each. The first block even carries a comment explaining that rlDelete only dismisses while rlCancel performs the restore. The names contradict both the view IDs and the actions, so anyone reading quickly would wire or change the wrong button. There is no functional bug, only a trap for maintainers.

I'll rename the locals to cancelView and unhideView in both blocks and drop the explanatory comment, since the names now say what it said. I considered renaming the layout IDs instead, but the IDs already describe the buttons correctly, and changing them would touch layout resources for no gain. I also considered pulling the duplicated dialog setup into a helper. That's a larger refactor, and I want this change to stay a pure rename.

The lookups stay the same, and each listener stays on the same view object; only the variable it's reached through changes. The anonymous listener bodies don't appear to reference the outer locals by name, but I'll confirm that while editing so nothing still points at the old identifiers. No other files need to change. A test, if any, should check that tapping rlCancel only dismisses the prompt and tapping rlUnhide runs the restore path, in both dialogs.